DeferredComposable does not compile today. Each of its three constructors (kinds 0, 1 and 2) assigns its fields first and calls the ArityLambda superclass constructor with arity 2 only at the very end. Java requires that call to be the first statement. The class should compile and build each kind as it does now, with the same field values and arity 2, so the popup and image-caption paths work again.

Each constructor sets `kind`, `modifier`, `firstArg`, `packedValue`, the second and third arguments, `changed` and `defaultFlags`, and then ends with `super(2)`. The Java compiler rejects that, because an explicit superclass constructor call has to come first. The fix is to move `super(2)` to the top of all three constructors and leave the assignments as they are. None of the assignments is needed to produce the argument 2. I'm not inlining values or adding a factory, because the constructor signatures are probably called elsewhere and should stay the same.

Moving the call does change the order: ArityLambda's constructor now runs before the subclass fields are set. It would only matter if that constructor calls an overridable method that reads `kind` or the stored arguments. That still needs a look, but since it only takes an arity it probably just stores it. The constructor signatures stay the same, so the callers need no checking for signature mismatches. A test should build one instance of each kind and check that it invokes as a two-argument function. It should also check that kind 0 reaches popupHost, kind 1 popupContent and kind 2 imageCaption, with the modifier, packed value and flags passed through unchanged.